On the forgot-password verification screen, the 59-second resend countdown keeps running after the user leaves the screen. Its callbacks then update views and the presenter of an activity that no longer exists. When the screen is destroyed, the countdown should stop and the presenter should be released.

Right now the resend countdown is built as an anonymous `new CountDownTimer(59000, 1000)` and started at once. Nothing keeps a reference to it, so it cannot be cancelled. If the user backs out mid-countdown, `onTick` keeps calling `secondsTxt.setText` on views whose activity is finished, and `onFinish` does the same with `resendTxt`. The timer also holds the activity in memory until it runs out. The presenter is also never detached, so a late network callback could reach a dead view.

I'll store the timer in a `timer` field and override `onDestroy` to cancel it and call `presenter.onDetach()` before `super.onDestroy()`. The activation activity has the same countdown and gets the same fix. One edge case: if `onDestroy` runs before the timer has been created, `timer.cancel()` throws a NullPointerException. I still need to check whether that path can happen, and a null check would cover it. Pressing resend again should also cancel the old timer before starting a new one. A test should check that no tick touches the views after the activity is destroyed.